The screenshot run captures both home-screen widgets as soon as any weather answer is in. Sometimes one of them is captured before it shows weather. Both should be captured only once each has finished loading and displays the current weather, so the screenshots come out consistent.

Right now AppStart places the digital and analog widgets and then idles until WeatherManager has a current weather. After that it writes the bitmaps. That condition only says that some fetch finished. Each provider has its own load state, so one widget can still be loading, or may have been drawn before the other's answer arrived. The output then depends on which answer came in last.

I'll wait on a TestSupport::bothLoaded check instead, which presumably looks at both providers' load states and probably still needs writing. Then I'll call WeatherWidgetService.refreshWidgets(launcher), the same redraw the next minute tick would do. That way both widgets repaint from the shared weather whatever the order was. The printed city line still reads getCurrentWeather(), so bothLoaded has to imply it is non-null. A failed fetch should probably not count as loaded. The tests move to waiting on rendered rain or clear icon colours rather than on the weather object.